The spot filter fragment binds its views with ButterKnife every time its view is created, but it never releases those bindings. When the fragment's view is torn down, for example on back navigation or replacement while the fragment instance stays alive, the fragment keeps holding references to the old view hierarchy. That leaks memory. The bindings should be released when the view is destroyed.

Right now `onCreateView` in `SpotFilterFragment` inflates `frag_plot_spot_filter` and calls `ButterKnife.bind(this, view)`. It throws away the returned `Unbinder`, so nothing ever clears the `@BindView` fields or detaches the `@OnClick` listeners. A fragment can outlive its view, for instance when it is on the back stack. In that case those fields keep the stale view tree, and through it the context, reachable.

The usual ButterKnife pattern for fragments fits here. I store the `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super.onDestroyView()`. I null-check it and reset it to null so a second call does nothing. After unbinding, any code that touches the bound views later would hit nulls. Presenter callbacks or adapter callbacks such as `attrFilterAdapter`'s that arrive after the view is gone probably need a look to confirm they don't touch views. `BaseFragment` may already handle binding in a way I'd be duplicating, so I should check it too.

A test should pin down two things. After the view is destroyed, the bound view fields are null. Recreating the view binds them again correctly.